The spec-parsing block in IntegraMallDetailActivity_W holds intermediate String locals, `info` and `attr_goods`, that are each used only once to build a JSONObject. This adds clutter. Tidy it so the JSON objects are built directly, with identical parsing behaviour, in line with similar cleanups elsewhere in the app.

When `getCate_list()` is non-empty, the code reads the "info" string from `jsonObject` and parses it into `infojson`. It then reads "attr_goods" from that and parses it into `attr_goods_json`, whose keys are collected into `keyslist`. The String temporaries `info` and `attr_goods` are never referenced again. They only hold a value for one line, which makes the block longer than it needs to be. The same redundant-local pattern is being removed in other screens, such as VoteFegistrationActivity, MainActivity and HomeFragment_New, so this block should follow.

I'll inline the `getString` calls into the `JSONObject` constructors. I keep `infojson` and `attr_goods_json` as named locals because later code uses them: the key iterator runs on `attr_goods_json`. The call order and the exceptions thrown for a missing key or malformed JSON stay the same, so the surrounding error handling needs no changes. There is no new behaviour to test. A quick check that `keyslist` still fills from a sample `attr_goods` payload is enough.